When a user sends a friend request, the server receives the friend's user id in place of the apply message, the remark name and the remark phone number. The request should carry the text the user actually entered, so the recipient sees the real message.

Right now LoadVerifyFriendAddAsyncTask builds its request map by putting String.valueOf(iUserId) under friend_user_id, and also under apply_text, friend_name and friend_phone_number. Those last three are clearly copy-paste leftovers. Whatever the user typed never reaches the server. The task already holds strApplyText, strRemarkName and strRemarkPhone, so the fix is to pass those values under the matching keys. No other file needs to change.

One edge case needs care. String.valueOf(iUserId) could never be null, but the three strings could be if a caller passes null. A HashMap accepts null values, but I still need to check how HttpsUtils.sendHttpsPost, and the non-HTTPS branch, encode a null entry. A test should capture the parameter map and assert that each key holds its own input, distinct from the user id. It should also cover empty strings.